Activities that return results back to the quotation screen tag each result with a bare number under the "REQUEST_CODE" extra (109 for reference, 104 for subject, and so on). These magic numbers are scattered and easy to mismatch with what the receiver expects. They should come from one shared definition.

Right now AddReferenceActivity builds its result intent with the reference name and sales person name, then puts "REQUEST_CODE" as the literal 109 before calling setResult with RESULT_OK. Sibling screens do the same with their own literals: 104 for subject, 110 for ref no and notes, 105 for additional fields, 103 for terms, 113 for section title and 102 for product. The receiving side probably switches on these same values. Nothing ties the sender's number to the receiver's, so a typo or a clash goes unnoticed until a result lands in the wrong branch.

I'll reference named constants from the Constants companion instead, importing REFERENCE_REQUEST_CODE here, and do the same in the other activities. Whatever value REFERENCE_REQUEST_CODE holds has to match what the receiver checks for this screen, so I still need to check the receiver. It would be simplest to keep it at 109 and make the receiver use the constant too. The extra key "REQUEST_CODE" itself stays a string literal. A test should confirm that the returned intent carries the reference name, the sales person name and the expected request code.